The binding classes, including BorrowDetailActivityBinding and the item bindings, resolve their default DataBinding component through a project-local helper, DataBindingDefaults, and not through the AndroidX data binding library. That ties every binding to an in-house indirection. The bindings should get the default component from the standard AndroidX source, so their no-component bind and inflate overloads behave the way library users expect.

Right now the convenience overloads of BorrowDetailActivityBinding all take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking sibling and passes DataBindingDefaults.getDefaultComponent(). The binding classes already extend androidx.databinding.ViewDataBinding. The library's DataBindingUtil exposes getDefaultComponent() with the same role. So the local helper is probably a redundant layer, and it can drift from whatever DataBindingUtil.setDefaultComponent configures. I'll swap the import for androidx.databinding.DataBindingUtil and point each forwarding call at DataBindingUtil.getDefaultComponent(). The call shape stays the same, so no signatures move.

I'm not deleting the overloads and making callers pass a component. That would break every call site. A one-line redirect keeps the public API intact.

The same swap has to land in every binding that imports DataBindingDefaults. That covers the item bindings such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding, plus the rest. Then DataBindingDefaults can go once nothing references it. I still need to check whether any app code calls its setter: a component installed only there would no longer be seen and would need to move to DataBindingUtil.setDefaultComponent.

One comment in bind still mentions DataBindingDefaults and should be updated. A test should inflate and bind with the default overloads and assert that the resulting binding's component is whatever DataBindingUtil.getDefaultComponent() returns.